The image loader marks a URL as permanently failed whenever anything goes wrong while fetching it. A dropped connection, a timeout or a database hiccup therefore blacklists the image for the rest of the process, and it never loads. Only a real refusal from the server, a status of 400 or above, should be final. Transient errors should let the next lookup try again. An error response also must not leave the client's connection tied up.

Today the loader thread executes the request, and on any status of 400 or above it throws a plain IOException. It never touches the response body. The catch-all then adds the URL to fFailed for every Exception, so socket errors, stream read failures and database errors are all treated exactly like a 404. Because a URL in fFailed returns null and is never queued again, one flaky moment loses the image for good. There is a second problem. The client holds one connection, and an unread error entity probably keeps it busy, so the next request can stall.

I want to tell the server's refusal apart from everything else. I could keep a local flag, but throwing HttpResponseException with the status code carries the meaning in the exception type itself, and the catch can test for it with instanceof. Before throwing I consume the entity with EntityUtils so the connection is released. Any other exception then simply leaves the URL out of fFailed, and the next lookup queues it again. Whether a URL that keeps failing gets retried too eagerly still needs a look at the queueing logic. A test should check three things: a 404 puts the URL in fFailed, an IOException during the read does not, and a request made after an error response still succeeds on the same client.